When a word is marked known or ignored from the lesson's "deal with new words" prompt, or ignored on the lesson-complete screen, its status is neither saved locally nor queued for background sync. Marking a word there should save the status on the device and queue the sync, as elsewhere.

The prompt view models (LessonDealWithWordsViewModel, LessonCompleteDealBlueViewModel) talk to the WordRepository interface. That interface only declares networkUpdateKnownStatus and networkUpdateIgnoreStatus, so the screens call those directly and skip the local status. The implementation already has updateKnownStatus and updateIgnoreStatus, which call setStatus and then enqueue WordUpdateKnownStatusWorker or WordUpdateIgnoreStatusWorker. But they are plain members of WordRepositoryImpl, so the screens cannot reach them through the interface. I'll declare both on WordRepository and mark the existing methods override, then point the view models at them. I won't make the screens depend on the concrete class. Note that updateIgnoreStatus only writes IGNORED locally when ignored is true, though it always enqueues the worker.

A test should drive the known path through LessonDealWithWordsViewModel. It should check that dealtWith contains the term and that the local word row reads status "4". It should also run the queued WordUpdateKnownStatusWorker and confirm the server's known-word count for the language goes up by one.